When a user opens the add screen for an existing project, renames it and adds a sub-project, the project screen they return to still shows the old title. The new title should appear in that screen's action bar and in the cached project. That way every screen agrees with the server after an add or a rename.

The project screen keeps its own copy of the project, mProject, from the moment it opened. When ProjectProductsFragment refreshes from NetworkManager.getProject, it reloads only the sub-projects and leaves the title alone. ProjectViewModel.put also keeps stale data. It does data.put into a map keyed by DBProject, and when an equal key is already there the map keeps that existing key, so the old title stays. My fix for the refresh is to copy projectWrapper.getTitle() into mProject and reset the action bar title, guarding against a missing base activity. In put, I remove the key before putting it back so the new DBProject replaces the old one. Comparing titles and updating by hand would be more fragile.

The test drives AddProjectActivity in the Project context. It types a new title and a sub-project, clicks create and waits until the activity is finishing. It then checks the server order, Wall then Floor. After that it opens the project screen with the stale project object and waits until the action bar reads "Kitchen 2". Last, it checks that ProjectViewModel returns the new title.